PubModuleResp has no way to be decoded, merged, or turned into a default instance when it is null, unlike the other generated messages being filled in alongside it. Responses need to be decodable with all repeated pub cards kept, including cards split across several occurrences of field 1. Two messages need to merge, and JavaScript callers need a null-safe default under a distinct name, orDefaultForPubModuleResp.

PubModuleResp currently declares the data class and its companion, but it has no decode body, merge body or orDefault helper. The companion probably refers to decodeWithImpl and protoMergeImpl, so those need to exist here as private extensions. I will write them the same way as the sibling messages (PubModuleReq, SubTitleWithStat). Field 1 is repeated and can arrive as several sequences. So I keep a nullable ListWithSize.Builder that is created on first use, and I append each sequence to it in read order. ListWithSize.Builder.fixed then turns it into the final list, probably an empty one if field 1 never appears. All other fields go to readMessage's unknownFields.

For merging, a non-PubModuleResp argument returns this. Otherwise I copy the argument and combine pubCard as it.pubCard + pubCard, and unknownFields as this then other, matching the siblings. The orDefault helper gets @Export and @JsName("orDefaultForPubModuleResp") so it does not collide in JS with the other types' orDefault. A test should check that two field-1 occurrences decode into one ordered list, that no field 1 gives an empty list, and what order merge produces.